When changing the password, logging out or deleting the account, a dropped connection can crash the app or leave it stuck. This happens when the server sends its response headers and then the connection drops before the body arrives. Instead, the app should hide the progress spinner and show the generic "something went wrong" message. It should keep the user on the same screen, still logged in and with nothing changed. Trying again should then work normally. Transport errors that do carry a message should still show that message, as they do today.

In AuthModel, changePasswordApi and the logout and delete-account methods handle a Retrofit transport failure in onFailure by passing t.localizedMessage!! to the callback. The doc comment says these three report exception messages directly and never substitute the generic some_error text. Login, sign-up and social login do substitute it. The problem is the non-null assertion. Some transport failures probably arrive as a Throwable with no message, and a connection that drops after the headers but before the body is a likely case. That turns a network hiccup into a NullPointerException inside the callback. The UI then never gets onFailure, so the spinner and the error toast never happen.

I want to fix this where the message is produced, not in each screen's callback. The callbacks take a String, and a null should never reach them. I replace the assertion with t.localizedMessage ?: the some_error string from AppController.mInstance, in all three onFailure bodies. I considered falling back to t.toString() or the exception class name. That text would be technical and unhelpful to a user, and some_error is already the wording used by the other auth methods. A failure that does have a message keeps it, so the existing behaviour for timeouts and socket errors stays as it is. The doc comment needs updating: these methods substitute some_error only for a transport failure that has no message.

For the tests I need a reliable way to make exactly one request fail that way. I plan a dropOnce(path) helper in AccountTest. It wraps backend.server.dispatcher, and for the first request to the given path it restores the real dispatcher right away. It then answers with a MockResponse that has no Content-Length, declares chunked transfer encoding and uses SocketPolicy.DISCONNECT_AT_END. The client sees headers and then the body breaks. Other paths go to the real dispatcher. The dropped request never reaches the real dispatcher, so the backend state stays untouched. Restoring the dispatcher inside dispatch means the retry hits the real backend with no extra cleanup.

In the change-password test, after the wrong-old-password case, I type the correct old password and drop the next /api/changePassword call. I wait for the toast to equal some_error and check the stored password is still secret1. Then I press update again and expect the existing success path, with secret2.

For logout and delete-account, the flow starts from the More tab. I want the retry on the same activity, because the point is that the user stays put. So confirmOnMoreTab gains an optional activity parameter that defaults to launching DashboardActivity. A dropped(row, path) helper arms dropOnce, confirms the row and waits for the some_error toast. It then asserts that the latest dialog, probably the progress one, is no longer showing, and that authorization_key in prefs is still non-empty. It returns the activity, and the existing test confirms again on it and goes on to the login screen as before. For delete, I also assert the user is still in backend.users after the dropped attempt, then gone after the real one.

One thing I still need to check is that each screen's onFailure hides the spinner before toasting. The assertion on the dialog depends on that, and if a screen doesn't, the fix belongs there too.